The article list test stops too early. It confirms that the video and article lists load from the server and that tapping an article opens its page, which asks for that article. It does not check the page's 分享 button in the title bar. Sharing an article is a user-visible action. If the share board opened with the wrong link or the wrong title, no test would fail. The test should also confirm that tapping 分享 on an opened article shares that article's page URL and title.

Today the test builds the ActivityInfoActivity for the chosen article and discards the result. It only asserts that the PostingWebView shadow received a post containing the article's title. Nothing keeps a handle on the page, so nothing can touch its title bar afterwards.

I want to extend this same test rather than write a new one. It already walks from the task hall through to the opened article, and setting that flow up again elsewhere would only repeat it. I'll keep the built activity as `page`. Then I'll find the "分享" text inside `rl_base_titlebar` with AppTestSupport.waitText and click it. I scope the search to the title bar so a stray "分享" elsewhere in the page can't match. To capture what gets shared, I'll reuse the OpenedShare shadow from RecommendAwardActivityTest instead of writing a second one. That test already records the share object it was opened with. I add it to @Config next to PostingWebView.

`shared` is a static field, so I reset it to null before the click so a value left over from another test can't pass this one by accident. I also wait for it to become non-null, because opening the share board may be asynchronous. The assertions pin down the exact knowledgeDetail URL carrying did=101 and the title "为什么越想睡越睡不着？". Together they prove the board is built from this article, not some default. I'll also rename the test method and update the class comment so both mention sharing.